In GoalItemBinding, the constructor and setVariable parameters have meaningless one-letter names: `g` for the DataBindingComponent, and `i` and `obj` for the variable id and value. This makes the binding class harder to read and review, especially where setVariable maps numeric ids to setters. The parameters should get descriptive names that say what they hold, with no change to behaviour. This is part of a wider naming cleanup in which similar opaque parameter and local names are being made readable.

GoalItemBinding has two constructors. The public one takes a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with seven slots, includedLayouts and viewsWithIds, then passes the resulting array to the private constructor. The private constructor hands the component, the root and the cast views from the data array on to AvatarHeaderBinding. In all three places the component is named `g`. The setVariable override compares `i` against the ids 32, 2, 34, 1, 39 and 9. It casts `obj` to Boolean, String or Integer for the matching setter and returns false for anything else. None of these names says what the parameter is, so a reader has to trace the super call or the setter calls to find out.

The fix is a pure rename. I'll call the component `bindingComponent` and the setVariable parameters `variableId` and `variable`. These match the terms the data binding API itself uses, so they read naturally next to mapBindings and the setters. I could also replace the numeric ids with named constants, but that would change more than naming and would touch whatever class holds those ids. It is out of scope here.

Every use inside each method has to change along with its parameter. That means the `this(...)` call and the argument to mapBindings in the public constructor, the super call in the private one, and each comparison and cast in setVariable. Any leftover reference to the old names would fail to compile, so the compiler catches misses. Behaviour does not change: the same ids go to the same setters with the same casts, and setterSet still ends up false for unknown ids. A test that calls setVariable with each id, plus one unknown id expecting false, would confirm nothing changed. The renames elsewhere in the codebase are independent of this file.